The front-panel key mapping still boxes numbers by hand with the deprecated `new Integer(...)` constructor. It keys the map on bare numbers such as 36 and 40 that only a comment explains. Newer JDKs warn on these constructors and plan to remove them. The mapping should read plainly as Home, End and the arrow keys, the lookup should behave exactly as before, and the build should be free of these deprecation warnings.

Right now `FrontPanelUtils` fills `mKeyCodeMap`, a `Hashtable<Integer, Integer>`, with `new Integer(36)`, `new Integer(0xff50)` and so on. Each Java key code has a comment saying which key it is. `GetKeysyms` wraps its `int` argument in `new Integer(keycode)` before calling `containsKey` and `get`, and returns 0 when the key is missing. Those constructors are deprecated, so I want to remove them. The numbers 35–40 are the AWT virtual key codes for End, Home and the four arrows, so `KeyEvent.VK_END`, `VK_HOME`, `VK_LEFT`, `VK_UP`, `VK_RIGHT` and `VK_DOWN` say the same thing by name. That takes an import of `java.awt.event.KeyEvent`. The keysym values such as 0xff50 stay as literals, since I know of no standard constant for them. Autoboxing handles the put calls, and `Integer.valueOf` would only add noise. Map lookups compare boxed keys with `equals`, not identity, so dropping the explicit box does not change the result of `containsKey` or `get`, and unknown codes still return 0.

The same clean-up applies in `ScopeMenubarLp`. There `addJMenu` can take a plain `char` instead of `Character`, and the `new Character(x).charValue()` round trips can go. A test should check that each of the six VK codes maps to its keysym, and that an unmapped code returns 0.